BackgroundTask has a race on its worker thread field. The start path creates and launches the worker outside the lock that guards state, and awaitThread reads and clears worker without holding the lock. A concurrent start and awaitThread can therefore see a null or stale thread, or wipe the reference to a live one. Starting and awaiting a task should behave consistently when called from different threads.

Right now the start method sets state to EXEC_READY inside a synchronized block. It then leaves the block and only afterwards builds the worker thread, assigns it and starts it. Meanwhile awaitThread checks worker == null before taking the lock, then joins on the field and nulls it with no lock held. Another thread could call awaitThread in the gap after state becomes EXEC_READY but before worker is assigned. It would pass the state check and then join on a null or old reference. The unlocked write of worker = null can also race with a later start. I'll widen the start block so it covers creating and launching the worker, making the assignment atomic with the state change. In awaitThread I'll fold the null test into the synchronized state check and copy worker into a local while the lock is held.

I must not hold the lock during the join. The worker thread's body probably synchronizes on this to update state and exitCode, so joining while holding the monitor would deadlock. That is why the join runs on the local copy outside the lock, and only the clearing of worker takes the lock again. I have not changed the InterruptedException path. A test should run start and awaitThread at the same time and check that awaitThread never hits a null worker. It should also check that a second awaitThread call returns false right away.